Asking the exception cache for a throwable's list with creation requested still returns null when nothing is cached yet, so callers have nowhere to record related throwables. When creation is requested, the lookup should return a usable list, and concurrent callers should share one list per throwable.

Right now the lookup builds a ThrowableKey with a null queue and simply returns cache.get(key). The create flag is never honoured, so a first-time lookup always yields null even when the caller asked for a list. I keep the cheap probe key for the read. If a list is found, or create is false, I return the result as it is. Otherwise I make a new list and insert it under a second key, one built with the reference queue. That is presumably the key type that lets stale entries be purged once the throwable is collected, though that still needs a look. The probe key lacks the queue, so it shouldn't be stored.

To handle races I use putIfAbsent rather than a plain put. If another thread got in first, I return the list that thread inserted, so every caller ends up with the same instance. The list has to tolerate concurrent appends, so I use a Vector with a small initial capacity instead of an ArrayList. This also depends on ThrowableKey equality ignoring the queue, which I should confirm. Tests should check three things: a null result when create is false and nothing is cached, a non-null list when create is true, and the identical list on repeated and concurrent calls for the same throwable.